The erase-screen collectors still log through the old in-house `xg.Logger`, whose `tag(...).log(...)` style differs from the rest of the editor. All logging in this package should go through the project's standard logging library at debug level, so output is consistent and filterable.

`MaskIdsCollector` receives each set of deleted mask ids and, before updating the drawing view, writes a line tagged with the activity's TAG through `xg.Logger` using `.log(...)`. The same package's observers and the screen-state collector are being moved to Timber. If this collector is left alone, one file keeps depending on the old logger and output is split across two systems.

I import Timber under the alias `Logger`. That keeps the `Logger.tag(TAG)` call site readable and the edit small. The one call changes from `.log` to `.d`, since Timber has no `log(String)` method and this is plainly a debug trace. The message text, tag source and the rest of `emit` stay as they are. Nothing else in this file uses the logger. The logger swap is a compile-level check. A quick manual run should confirm the "maskDeleteIdsFow" line still appears at debug level when ids are emitted.